Nether fossils end up in the wrong place. A skeleton is meant to lie on the floor of a nether cave, but the piece looks for its floor above the anchor point. Where the ground is solid above the anchor, this can put the bones on top of the terrain above the cave, or place nothing at all. Fossils should rest on the open cave floor under the nether roof, and anchors should come at more than one height. The test should check this against real nether generation, not a hand-built piece.

Today the fossil piece takes the anchor, steps up one block, and walks upward up to SEARCH_HEIGHT (64) blocks, or until the world's height limit. It stops at the first air block that stands on something that is neither air nor lava. The bounding box matches that search: it runs from the anchor's y up to y + SEARCH_HEIGHT. The class comment describes the same thing, saying the skeleton lies "on the first floor above its anchor". The existing test builds a piece directly through addPieces with an anchor at y 32. Its column is solid netherrack up to 40, so the first floor above is the top of that fill. For the Start path it only asserts that the box's minimum y is above 63.

The upward direction is the fault. In the nether, a column above an anchor inside a cave runs through open air and then into the ceiling and solid rack. The first "air on solid" found going up is therefore either a ledge inside the cave or a space past the ceiling. At worst it is above the roof altogether, and whatever lies above the anchor has little to do with the cave floor. A skeleton should be set down, not lifted. So the search should start at the anchor itself and walk downward to the first air block whose block below is not air and not lava. It should still be capped at SEARCH_HEIGHT steps, and it should also stop before y 0 so it never reads below the world.

I could keep the upward walk and just start it lower, but that keeps the fragile link between the anchor's height and the ceiling. Walking down from an anchor that sits in the cave's open space is simpler and matches how a floor is meant to be found. The bounding box has to follow the search. It should span from y − SEARCH_HEIGHT up to y + 2, because the floor can be the anchor block itself, and the skeleton then rises a couple of blocks above it. Without those two blocks the top of the spine or skull would be clipped. The javadoc on the class, on SEARCH_HEIGHT and on findFloor all need rewording to say "below".

Edge cases. If the anchor lands inside solid roof rack, the walk passes through it and keeps going into the cave. If it is too far above the floor to reach it within 64 steps, findFloor returns null and the piece places nothing. That is acceptable, because the caller can see the false result. A lava surface is still rejected as a floor. The Start also needs a look: the test will expect anchors spread over several heights, with the top of each box more than 2 above y 32. How the Start chooses anchor y against the nether generator probably needs adjusting to match.

The test should exercise the real Start with the nether ChunkGeneratorType instead of calling addPieces by hand. I'll build a cave with netherrack at y ≤ 40 as floor and y ≥ 118 as roof, then run the Start over a range of seeds. For every piece, the box's top minus 2 must be above 32. Each piece is generated inside its own box, and the test records the box top whenever generation succeeds. It should then assert three things: more than one anchor height is seen, every bone block lies strictly between 40 and 118, and more than five bones are placed.

Those checks pin the behaviour I care about. The bones must sit in the cave, not in or above the roof and not below the floor. Anchors must not all come from one fixed height. Generation must actually produce skeletons rather than silently placing nothing. Since the old assertEquals and the direct NetherFossilStructures call are no longer used, their imports go away. The test will need HashSet, Set and ChunkGeneratorType imported instead.